Screens read the theme colours through a handful of different accessors: localColors, LocalColors, LocalThemeColors, a standalone palette object, and a Java-side COLORS constant. It is hard to tell whether they all resolve to the same provided palette. The collection content screen is one of these, and it styles selected and unselected cards, focused surfaces and the error border. Every screen should read colours from one canonical theme local, so that changing or providing the palette in one place reaches every screen the same way. How the screens look today should stay the same.

The collection content lambda reads colours in several places through `composerImpl.j(ThemeProvider.LocalThemeColors)` and casts the result to `ThemeColors`. It picks `accent` or `surface` as the container colour for a video card depending on whether `video.id == selectedId`, and passes `surfaceFocused` as the focused colour. A second selectable item does the same keyed on `selected` and also uses `accent` as the content colour. A card's colours take `surface`. The error border strokes `error` at 0.5 alpha with `DimenTokens.Default.borderWidth`. Each branch opens its own group with `d0` and closes it with `p(false)`.

The problem is not in this file alone. Other screens consume colours through `ThemeProvider.localColors`, `ThemeProvider.LocalColors`, `LocalPalette.local` and `ThemeLocals.COLORS`. With that many names, a provider set up for one of them may not reach code that reads another. It is also unclear which name a new screen should use. I want one accessor, `ThemeProvider.LocalPalette`, and every consumer moved onto it. For this file the work is mechanical. Each `LocalThemeColors` read becomes `LocalPalette`, and the selected and unselected branches, the group keys, the `d0`/`p(false)` pairing, the alpha value and the `LocalBorderStyle` read all stay as they are.

I could keep `LocalThemeColors` as an alias that forwards to the new local, which would avoid touching this file. But an alias leaves the old name available for new code, and that is the drift I am trying to end. If the old name was ever its own composition local rather than a reference to the same object, a screen that still reads it probably ends up with defaults when only the new local is provided. Renaming every call site removes that risk. So I switch every read in this file over instead of leaving any behind.

One thing still needs a look. This file keeps casting to `ThemeColors`, while some migrated files now cast the same local to `ColorScheme`. I need to confirm what type `LocalPalette` actually provides. If it is `ColorScheme`, the `ThemeColors` casts here would fail at runtime, and I should change them along with the properties they read (`accent`, `surface`, `surfaceFocused`, `error`). The providers at the theme root also have to supply `LocalPalette`, and the old locals should be removed once nothing reads them.

A test should compose this content inside the theme with a known palette. It should check three things. A card whose id matches `selectedId` gets `accent` as its container colour, and the other cards get `surface`. The focused colour is `surfaceFocused`. The error border uses `error` at half alpha. A test with no provider would also show whether the default palette still matches what screens rendered before.